The bank account list no longer lines up with the account model. It still reads and clears the primary flag under its old name, which no longer matches the model's property. The screen should still show "(selected)" next to the primary account, and clearing the selection should still unmark every account.

Right now `clearSelection` sets `primary = false` on every item in `bankAccountList` and then calls `notifyDataSetChanged`. The view holder's `bind` checks `bankAccountImpl.primary` to decide whether to add " (selected)" after the address and name. The model's boolean is probably exposed as `isPrimary` now, in the same way the user response parsing now assigns `isActive` where it used to assign `active`. So these two references no longer resolve.

I could add a `primary` alias on `BankAccountImpl`, next to the new read-only names like `accountName` and `bankName`. But `clearSelection` writes the flag, so the alias would also need a setter, and it would only keep the stale name alive. Using `isPrimary` directly is simpler. The label text, the click, edit and delete listeners, and the refresh call stay as they are. Other uses of `.primary` elsewhere in the project still need a look.

A test should cover two cases:
- A primary account renders with the "(selected)" suffix.
- After `clearSelection`, no row carries that suffix.